Moving a book into a shelf collection goes through a one-off path that appends a single book id and then redraws the shelf by hand. Collections need a way to take a whole book list and store it, with duplicates dropped. The shared collection-updating code can then change a collection's books, and the shelf redraws itself whenever that happens.

Today `Collection2` holds `books` as an immutable list fixed at construction. The only way to change it is `ShelfCollections.addBook`, which looks up the collection by id, returns early if the book is already present, and writes `books + bookId` with a fresh `edit_date`. The presenter's `move` calls that, shows the toast, and calls `draw()` itself. That works for one book, but it leaves no way for the shared updater, which works on whole book lists, to replace a collection's contents. I will make `books` a `var` with a private setter and give `Collection2` a method that takes `Book3` objects, maps them to `bookId`, and calls `distinct()`. Deduplication then lives in the collection rather than in a membership check.

I am replacing `addBook` with a generic `save(collection)` that writes whatever books the object holds, keyed by `collection.id`. The `Database` facade can then find and save collections. The presenter no longer redraws by hand and listens for `BooksUpdatedEvent` instead.

The setter needs `@JvmName("setBookList")` because a public `setBooks` would clash on the JVM with the property's private setter.

A test should pin two things. First, that duplicates collapse while first-seen order is kept. Second, that save persists exactly the comma-joined ids. The `Book3` and `Book` relationship in the presenter still needs a look.